The test report analysis screen misbehaves in two situations. If the user swipes to another question before a collect or uncollect request returns, the favourite flag ends up on whichever question is showing when the response arrives, not on the one that was tapped. And if the server returns a group with no questions, the collect checkbox or the popup menu action can index into an empty list and crash. Favourites should stick to the question the user acted on, and an empty result should leave the screen as it was.

The success handlers of getCollection and the uncollect call both update the favourite flag with mItemQuestions.get(vp_content.getCurrentItem()). That index is read when the network response comes back, so a page swipe during the request puts the flag on the wrong item. The request already carries the question's id (QuestionID in one handler, ID in the other). I'll walk mItemQuestions and set the flag on every item whose getQuestionID() equals that id. Capturing the page index at tap time is the other option, but the list can be rebuilt while a request is pending, so the id is the steadier key. In this file the handlers only change the model and never call cb_collect.setChecked, so I won't add a checkbox refresh here. Whether the box still reflects the flag after a late response probably needs a look.

The empty-list crash has several entry points. In onBtnClick for cb_collect, and in popCallBack case 0, which builds an intent from the current question's id, I'll break out when mItemQuestions is empty. In the response handler that loads a group, status 0 with an empty getQuestions() currently goes on to removeAllViewsInLayout and replaces the existing content. I'll dismiss mFinishedDialog1 and return early instead, keeping the questions already shown. Emptying the screen would leave the index lookups elsewhere with nothing to read.

Tests should cover three things. Collect a question, swipe before the response lands, and check that the tapped question is the one flagged while the current page's flag is untouched. A server reply with an empty question group should leave the pager unchanged and close mFinishedDialog1. Tapping collect or the popup action with no questions must not throw.